When a game info request is cacheable, the cached copy is read in parallel with the network call. If the network result arrives first, the cached result can still arrive afterwards and overwrite the fresh data on screen with stale data. Once the network result has been delivered, a later cached result should not reach success.

Right now, for cacheable requests, a GlobalScope.async on Dispatchers.IO reads the cache database. It then switches to Dispatchers.Main and calls success with the parsed cached GameInfoEntity marked isCache(true). The only check there is data.isCanceled. Meanwhile the blocking execute runs. On asyncContext.uiThread, when the response is successful and retcode is "200", it calls success with isCache(false). The existing comment admits that either result can reach success first. When the network wins, the cache read finishes later and replaces fresh data with old data.

Both deliveries end on the main thread, so I can add a local flag, networkDelivered, in the enclosing scope. The network path sets it immediately before invoking success, and the cache path's main-thread check also requires it to be false. This is simpler than cancelling the async job or joining it. Cancelling would not stop a database read already in flight, and joining would delay the network result. The reverse order still works: cache first, then network replaces it. I only set the flag on a successful 200 response. A failed network call should not suppress the cache. A test should make the cache read slower than the network response and check that success is called only once, with the non-cache entity.